Some browser windows start without a division, and the one opened from a context and view also has no domain name. Internal page frames report no domain or division at all. Code that asks a frame for these then has nothing to work with. Every window should start bound to the local domain and its own division.

The constructor that sets isview calls the multi-signal init with a null domain name. That init creates a DomainManager and gives it the null name. It never creates a DivisionManager, so divisionManager stays unset on that path. The javadoc on the single-file init even says that only that init binds a division manager. SLightBaseFrame returns null from both getDomainManager and getDivisionManager. Callers of these getters probably break on such frames, for example when MultiPageFrame builds internal pages from each window.

I could null-check every caller instead. Giving each frame its own managers at creation is simpler and matches what a normal BaseFrame already does. So the multi-signal init also creates a DivisionManager, the view constructor passes "local" as the domain, and SLightBaseFrame gets its own pair. I still need to check that "local" is the domain name the rest of the code treats as the local default. The javadoc on the single-file init should drop its claim about the division manager. A test should open a frame through the view constructor and check two things: that getDivisionManager is non-null, and that the domain name is "local". It should also check that an SLightBaseFrame returns non-null managers.